The view-binding class for the encrypt-data review list top bar still uses explicit casts on each findChildViewById result. Sibling binding classes use the generic lookup directly. This file should do the same, so bindings read consistently and carry no redundant casts. Binding behaviour must stay unchanged.

Right now bind looks up btnSave and then ivReviewLoading through ViewBindings.findChildViewById, casting each result to Button and ImageView. The lookups run in order and stop at the first miss, and id is reassigned before each lookup so the exception names the first absent view. The casts are redundant. findChildViewById is probably generic over the returned view type, and the other binding classes are being moved to that same call without casts, so the target type can be inferred from the declared local.

I'll drop the two casts and keep everything else. That includes the order of lookups, the id reassignment, the null checks, and the ConstraintLayout cast of rootView in the constructor call. I'm not touching that cast, because it is a cast of the root parameter, not a lookup result. A wrong view type for a child still fails at the assignment, just as before. A test should confirm three things: binding succeeds with both views present, the error names btnSave when it is missing, and the error names ivReviewLoading when only btnSave exists.